When a MediaProcessingKeak object is passed through a Parcel, for example between components or across process boundaries, its owner is lost and the rebuilt object has no ownerId. The owner should survive parcelling, so code that relies on knowing who owns a processing record keeps working after the round trip.

The parcel constructor of MediaProcessingKeak reads Id and then the mediaUpload, thumbnailMediaUpload and audioFileMediaUpload parcelables, in the same order that writeToParcel writes them. ownerId is not part of that sequence. After unparcelling it is whatever the constructor leaves it as, probably null or a default, not the sender's value. The fix is to write ownerId as a string in writeToParcel and read it back in the constructor.

Parcel is positional, so where the read and write go matters. I put both right after Id, before mediaUpload, and keep the two methods in exactly matching order. A mismatch would shift every later field. Using readString and writeString also carries a null ownerId through unchanged. Any other place that writes or reads this layout by hand still needs a look. A test should write a populated object to a Parcel, reset the data position, create a new object from it, and check that ownerId, Id and the uploads all match, including the case where ownerId is null.